Several Compose screens and sections build their default modifier from a local `ModifierCompanion` singleton instead of the framework's own `Modifier.Companion`. Some call sites reach it through `INSTANCE` and others through `instance`. This helper duplicates what Compose already provides, and it keeps every screen that uses it tied to an extra type for no benefit. I want the worker notification settings screen, and the other screens that build cards and columns this way, to use the standard Compose empty modifier directly. Their layout and behaviour must stay exactly as they are now.

In the worker notification settings file, the plain empty modifier appears in three kinds of places. It is passed into `c.d(..., 1.0F)`, probably a fill-max-width helper, for the full-width `AsideTimeCard` in the neither-loading-nor-available branch and in the error surface. It is passed to `ComposedModifiers.materialize` for the two spacing columns. It is also the `defaultModifier` handed to `AccessUiKt.AccessScaffold`. Every one of these reads `ModifierCompanion.INSTANCE`. The file already imports `androidx.compose.ui.Modifier`, so the Compose companion is available without any new import.

The trouble is the extra type, not the behaviour. `ModifierCompanion` acts as the empty modifier, which is exactly what `Modifier.Companion` is. Keeping both means a reader has to confirm that they are interchangeable. Other files even spell the access differently, `INSTANCE` in some and `instance` in `CompanyOrganizationSectionsKt`. I will replace each use with `Modifier.Companion`, and type the local in the scaffold call as `Modifier.Companion`, so the argument types stay what the callees expect. Once nothing in the file refers to `ModifierCompanion`, I drop its import.

Another option is to keep the helper and just standardise its access name, or to turn it into a type alias. That keeps a needless indirection. Going straight to the Compose object matches how the rest of the code already imports `Modifier`. It also lets the helper be deleted later, once no file depends on it.

The change must not alter what gets composed. `c.d` and `SizeKt.fillMaxWidth` receive the same empty chain. `materialize` receives the same base. The `$changed` masks stay unchanged, including 390 and 2 on the cards, and 48, 48 and 2008 on the scaffold, because the argument positions do not move. The comment about the scaffold ignoring the caller's modifier still holds: `defaultModifier` is still the plain companion, so a restart passes the same value back. I do need to check that `Modifier.Companion` really is the object these call sites expect. If `ModifierCompanion` carried any extra state or overrides, swapping it would not be neutral. It probably does not, but I should look at its definition before committing.

The same replacement applies elsewhere: `TeamCalendarScreenKt`, `EmployeeListPaneKt` (including its `modifierCompanion` local), `HistorySegmentKt`, `DocumentsSheetKt`, `SubscriptionsPricesDialogFragmentKt` and `CompanyOrganizationSectionsKt`. Some of those files imported only `ModifierCompanion` and not `Modifier`, so there I swap the import rather than delete it. I will search the whole project for any remaining references before considering removing the helper class itself.

For tests, I want a screenshot or semantics check of the worker notification screen in its three states: loading or available, neither, and error. It should confirm that the cards still fill the width and that the column spacing is unchanged. I also want a check that the scaffold still gets the default modifier when the screen restarts. A compile of all touched modules, plus a search showing no leftover `ModifierCompanion` usages, covers the rest.